Refreshing or loading more in the main flow list misbehaves in several ways. After a pull-to-refresh that comes back empty or fails, load-more pages go into a list that is not on screen, so nothing new appears. A failed request silently skips a page, and the load-more spinner keeps spinning. An empty search result or a "获取失败" reply leaves the refresh indicators running. Shielding an item can hide the wrong row if the list changed after the long-press. The list should stay consistent with what the user sees, retry the same page after an error, and always stop its indicators.

Today `initFirstPageData` resets `pageIndex` to 1 and always assigns a fresh `ArrayList` to `dataList`, even when `mAdapter` already holds the old list. The first-page parse clears `mAdapter` so that `mHandler1` builds a new adapter on the new list. That only happens when the page has data. When the first page is empty, the parse returns early after the toast. When the request fails, the parse never runs. In both cases the adapter keeps showing the old list while `dataList` points to an orphan, so every load-more page lands in a list nobody displays.

My fix is to create a new list only when no adapter exists yet, and otherwise keep the list on screen until a first page is actually parsed. I could instead null out `mAdapter` in `initFirstPageData` too. That would leave the screen without a backing adapter during the request, and it would still fail on the empty and error paths. I still need to confirm that the non-empty first-page path replaces `dataList` and does not append to it. If it appended to the kept list, a refresh would duplicate rows.

`LoadMorePageData` raises `pageIndex` before the request, and the error callbacks never lower it. A failed load-more therefore makes the next attempt skip a page. Both error callbacks also only finish the refresh, never the load-more, so the footer spinner stays up. I will decrement `pageIndex` and call `sm_refresh.finishLoadMore()` in both error handlers. One caveat is that the same error handlers also serve first-page requests. There, decrementing takes `pageIndex` from 1 to 0. The next refresh sets it back to 1, but a load-more straight after a failed refresh would ask for page 1 again. That result is acceptable, and arguably right, because the list on screen is unchanged.

The empty-first-page branch sends `mHandler_disable` a message and returns, but it never stops `mSwipeRefresh` or `sm_refresh`. This parse probably runs off the main thread, so I will post the indicator calls through a main-looper `Handler`. The "获取失败" branch also leaves the indicators running. It already shows a toast from that spot, so I will stop the indicators there directly. It is still worth checking which thread that branch runs on.

`addShield` removes `mAdapter.getData().remove(position)` using the index captured at long-press. If a refresh or load-more finished in between, that index can point at another row or be out of range. Instead I will scan the adapter's data for the `MainPageFlowBean` whose `getId()` equals `Fnr` and whose `getBrowserType()` equals `ficaId`. I infer that pairing from how the shield ids are passed in, but I should verify it against the long-press caller. I will remove only the first match. If no match is found, nothing is removed and the adapter is still notified. The `position` parameter then becomes unused, but it can stay for now. The Javadoc and inline comments need updating to match the new behaviour.

Tests should pin down several things. After an empty or failed refresh, a load-more must append to the list the adapter displays. After a failed load-more, the next request must ask for the same page number, and the load-more indicator must finish. An empty first page and a failed reply must stop both refresh indicators. Shielding after the list was reordered or grown must remove the row with matching ids and leave every other row in place.